The download helper that writes a response body to disk uses leftover, misleading names. The target file is called futureStudioIconFile even though it can be any downloaded file, and the read buffer is called fileReader as if it were a reader object. Rename these so the method reads clearly for whoever maintains it next, and leave its behaviour exactly as it is.

The method in DownloadUtil builds a File from filePath, logs its path, and deletes it if it already exists. It then opens a FileOutputStream on it and copies the body's byteStream through a 4096-byte array until read returns -1, tracking fileSizeDownloaded against contentLength. At the end it passes the path to listener.onFinish. The local holding the target is named futureStudioIconFile, and nothing about it concerns an icon. The byte array is named fileReader, which suggests a Reader type rather than a raw buffer. Both names make the copy loop harder to follow than it needs to be.

I'm renaming the target to file and the array to buffer. This is a pure rename inside one method, so I need to update every use: the log line, the exists/delete check, the FileOutputStream constructor, the read and write calls, and the onFinish argument. Both are locals, so no other code depends on these names. I'm deliberately not touching the logic, including the ordering of onFinish before flush, so that this remains a rename only. No new test is needed. Any existing download test should still pass unchanged, and the listener should still receive the same path.